The Robolectric test classes for the song catalogue, settings and drinks tabs each carry the same setup. Every one declares its own temporary folder, app context and room server, clears the activity list, starts the server before each test and stops it afterwards. Each also has its own copy of a helper that opens the screen a click started. The copies have begun to drift apart. Each class should state only what is specific to it, and the shared setup and navigation should live in one place. The tests must keep checking exactly what they check now.

Today the catalogue test sets up its own room before every test. It has a TemporaryFolder rule, a context taken from RuntimeEnvironment.getApplication(), and a RoomServer field. Its setUp clears Config.LIST_ACTIVITY, calls Room.start on the folder root, then calls Room.bind(context). Its tearDown calls Room.stop(). It also has a private static follow that reads the next started activity from the shadow, asserts the component class name, and builds that activity with setup. The settings and drinks tests repeat this, and they have drifted. Settings also resets Config.IS_BIND. The two refused helpers check the MAC dialog differently: one matches the whole message, the other only that it ends with the MAC.

The cause is plain duplication. Each new screen test copies the scaffolding, and nothing keeps the copies in step. I want the per-test room lifecycle in one base class, RoomTest, that the catalogue, settings and drinks tests extend. The stateless helpers go into the existing Room utility, which already holds start, stop, bind, waitFor and loadCatalogue. A static Room.follow fits there well. It needs no test state, only the originating activity and the expected class. I could make follow an instance method on the base class, but keeping it static in Room matches how the tests already call Room.waitFor. It also lets non-inheriting code use it.

The catalogue test keeps only what is its own. Its setUp now just calls Room.bind(context), and every follow call becomes Room.follow. It still uses context and server, for example server.log() and context.getString. So the base class has to expose those fields to subclasses, probably as protected, and start the server into that field. The ordering matters here. JUnit 4 runs a superclass @Before before a subclass @Before, so the server is up before Room.bind runs. Teardown moves to the base @After, so Room.stop still runs after every test, including failed ones. I keep the @Rule TemporaryFolder in the base class so each test still gets a fresh directory.

Settings reset Config.IS_BIND to false, which the other classes did not do. That reset needs a look: either it moves into the base setup for all three classes, or settings keeps it locally. Resetting it for the catalogue and drinks tests is only harmless if Room.bind sets it again afterwards. I still need to confirm that before deciding. Room.refused also needs care. It reaches the server through Room's own reference rather than a test field, so Room must keep the started server where that static method can see it. I will settle on the stricter full-message check from settings, so the drinks test now asserts the exact dialog text and not only the suffix.

Unused imports follow from all this. The catalogue test no longer needs Activity, Context, Config, After, Rule, TemporaryFolder, RuntimeEnvironment or RoomServer. It still uses Intent, shadowOf and Robolectric for its other helpers. Room gains the imports its new helpers need. The drinks and settings tests shed theirs in the same way, and I should check that nothing still uses a removed import.

The check here is that behaviour does not change. Every catalogue test should pass exactly as before: song lists, singer groups, themes, languages, charts, new songs, movies, searches and favourites, and the APPEND_SONG#1001 log entry. Each test must still start from an empty activity list and a freshly started server that is stopped afterwards. The drinks test, under the stricter dialog check, must still pass against the server's real refusal message.